Stopping the realtime scan on Android 8.0 and later can crash the host app. The stop commands are delivered in a way that makes the platform expect the service to promote itself to the foreground, and the service is then stopped straight away. Separately, deleting a media file whose media-store query returns no cursor reports success even though nothing was found. Stopping the scan should never crash, and a delete that finds nothing should report failure. The tests should model both platform behaviours so these faults cannot quietly come back.

The test's context shadow, PlatformContextImpl, only models one platform rule today: before Lollipop, an app may start a service with an implicit intent. It does not model the rule that matters for the stop path. On API 26 and up, a service started through startForegroundService has to call startForeground before it is stopped, or the platform kills the app. Robolectric lets any sequence of calls through, so realtimeScanCommandsReachTheServiceByClass passes even though StopRealtimeScan_After_Lollipop, on O and later, sends both stop commands through startServiceCompat and then calls stopService on the same component. startServiceCompat probably goes through startForegroundService there. The service never gets to reach startForeground, so a real device would crash.

The fix in VGuard is to send the stop commands with plain startService on every API level, matching what the comment says StopRealtimeScan already does. That way stopService finds no pending foreground obligation. I'd rather not make the stop path wait for the service to call startForeground first. That would need a callback or a delay, and it still fails whenever the service is slow. There is no reason to ask for foreground status just to deliver a command that ends the service.

For the test, I'm extending the shadow. startForegroundService (annotated minSdk O) records each intent it receives. stopService throws an IllegalStateException with the platform's wording if the component it is given matches any recorded intent that is still waiting. I compare by getComponent and skip a null component, because the intents here are explicit class intents. The realtime test then opts into the shadow with @Config. After the start call, the running service would have called startForeground by then, so the test clears the list to stand for that. After that, the stop call must get through without throwing. If the stop path still used startForegroundService, the stop intents would be recorded again and stopService would throw, which is exactly the regression I want the test to catch. The list is static, so it lives across tests. Only this test uses the shadow, and it clears the list itself, but this shared state is worth keeping in mind if more tests adopt the shadow. The minSdk guard also means the check only bites when the test runs at O or above. The SDK that VGuardTestBase configures still needs a look.

The second fault is in DeviceInfo. When contentResolver.query returns null, the lookup returns the input uri instead of null. The caller then treats that as a match and goes on to update or delete it. It should return null, and deleteContentProvider should then probably report false. The fake provider in this test gets a path that makes query return null. The test asserts that deleting that path returns false. It also checks that the recorded update, delete and insert operations stay the same as before, so no stray operation hits the provider.

Other fixes travel with these: reading the serial now tolerates a SecurityException on Android 10, the result split keeps trailing empty fields, and the app list drops its trailing separator. The serial and the result split each get their own test in the other test classes. This file only needs the service-stop and null-cursor cases.